The About screen still turns error codes into toast text through the old shared error-message utility in the common package. The project is moving error-code messages into the app's own error package. This screen should use that home so there is one source of error wording and the old dependency can go.

When the request in AboutFragment's callback finishes, the code stops animationDrawable. If the returned integer is not zero, it calls ErrorMessageUtil.getErrorMessage(context, integer) from common.error and shows the result as a long Toast. The need is to point this at the app-level error code messages instead, so the fragment stops depending on the common utility. The simplest step is to swap the import for app.error.message.ErrorCodeMessages and call its getErrorMessage with the same context and code. That keeps the zero check, the toast length and the control flow exactly as they are. I don't want to wrap it in a new helper in the fragment. That would only add indirection.

I still need to confirm that ErrorCodeMessages exposes a static getErrorMessage(Context, int) returning a String. I also need to check that it covers the same codes, including any that the server returns for this request, so users don't see a blank or generic message. Other callers of ErrorMessageUtil probably need the same move before the old class can be removed. A test should check that a nonzero code gives the expected text and that zero shows no toast.